The paging code on the exam "my questions" list calls the refresh layout through short, unreadable method names (w, l, k). It should use the layout's descriptive API, so that the load-more wiring and the end-of-list handling can be read and maintained like the other paged lists.

Right now the activity sets up paging with refreshLayout.w(refreshLayout -> loadQuestions()). In showQuestion it calls l() when getIncorrects() is null or empty, and k(true) otherwise. The names tell a reader nothing. The sibling screens, such as the news list, live course list and word fragments, are being moved to the same named calls. In those screens l() becomes finishLoadMoreWithNoMoreData(), k(true) becomes finishLoadMore(true), and u(true) becomes setEnableLoadMore(true). I am applying that same mapping for l() and k(true) here. This is a rename only, so behaviour should stay the same.

The branch logic, including the null-or-empty check, stays as it is. The replace-versus-append decision on the field offset also stays, since it is separate from the layout calls. A test should check two cases. With an empty incorrects list, the layout reports no more data. With a non-empty list, loading finishes successfully and pulling up triggers loadQuestions again.